Several screens across the feature modules, including the vehicle map screen, cannot be opened through the router. Other modules that do not depend on these modules at compile time have no way to launch them. Each of these activities should be reachable by a route path from the shared constants.

CarInMapActivity extends ToolbarBaseActivity and shows the map with car markers, location-based place search and a bottom sheet. Nothing registers it with ARouter. Because the modules are split, any caller outside the vehicle module would need a direct class reference to start it, and that reference breaks module isolation. The same gap exists in the equipment, personal, person, space and scanning modules. That is why the fix has to be applied to many activities at once and not just this one.

For each activity I add a @Route annotation whose path comes from RoutePath in the common module. Storing paths as constants there, instead of as string literals in each class, lets callers and targets share one definition. That only works if RoutePath actually defines CarInMapActivity and the other constants, so I still need to check that or add them. Each module's build probably also needs the ARouter annotation processor and module name configured, and that needs a look. A test should show that navigating to RoutePath.CarInMapActivity opens this activity. It should also confirm that no two paths collide and that each path uses a group prefix ARouter accepts.